The convenience error screen calls the event bus and the region-picker activities through opaque short names (a(), b(), createIntent). Several other activities are being moved to the descriptive event bus API and the renamed intent factories. This screen needs the same update so it keeps compiling against them and subscribes and unsubscribes as before.

Right now ConvenienceErrorActivity registers with EventBus.a().a(this) in onCreate and drops out with EventBus.a().b(this) in onDestroy. The comment says the onEventMainThread handlers rely on that pairing. When it opens the region picker, it calls SelectBusiEstateActivity.createIntent or SelectBusiCityActivity.createIntent, depending on whether regionInfo is null. The same pattern sits in ConvenienceInfoActivity, UserCenterActivity and the push handlers, and those are moving to getDefault().register/unregister/post and to the newIntent factories. If this file is left behind, it calls names that are going away.

I'll map the calls one to one. a() becomes getDefault(), a(this) becomes register, b(this) becomes unregister, and both createIntent calls become newIntent with the same arguments. The order stays the same: register right after super.onCreate and unregister after super.onDestroy, so the handler lifecycle doesn't change. The comment still says "b(this)" and probably ought to say unregister. I still need to check that both Select activities really expose newIntent(Context, regionParamEvent). A test should confirm the subscriber is registered during the activity's lifetime and removed after onDestroy. It should also confirm the city picker opens when regionInfo is null and the estate picker opens otherwise.